The HTTP service helper that builds API request URLs is being renamed from UrlBuilder to ApiUrls, so that its name matches its role as the central place for API endpoints. The product details screen still calls the old class for several endpoints: product detail, slideshow images, blog, latest buyer shows, the one-day price calendar and the favorite check. It has to call the renamed class, with every endpoint path unchanged, so the screen compiles and keeps loading the same data.

This activity builds each request URL through a fully qualified static call, cn.teltenex.http.service.UrlBuilder.buildUrl(context, path). It does this in getDetailUrl, getImageUrl, getBlogUrl, getBuyShowUrl and getPriceCalendarUrl, and inline where FavorCheckTask is built for "/Api/Favor/is_Favor". The helper now goes by ApiUrls, and buildUrl keeps the same name and the same (context, path) signature. Once the old class is gone, these six call sites stop compiling, so they need to point at the new name.

I am swapping only the class qualifier and keeping the fully qualified form the file already uses. I could add an import and shorten the calls, but that touches more lines for no gain and would drift from the style used elsewhere in the file. The path strings such as "/Api/Product/detail", "/Api/Oneday/priceCalendar" and "/Api/Favor/is_Favor" stay exactly as they are, because the server expects them character for character. I should confirm that no UrlBuilder reference is left in this file.

Other activities and tasks probably use the old name too. A project-wide search for UrlBuilder is needed before the old class is removed, to catch strings or comments that would slip past the compiler. A test should check that ApiUrls.buildUrl returns the same URL as the old helper for each of these paths, so the rename cannot quietly change any endpoint.